When items are deleted with an undo snackbar, the delayed database delete runs on the background thread that waited out the delay. That thread then touches shared state, including the started guard and possibly the adapter, at the same time as the main thread, which can also commit the removal from finishSelection or onStop. The delayed delete should run on the main thread, so it acts at most once.

RemovalTask.run sleeps for the delay on its own thread and then calls executeRemoval directly, so the deletion runs on that worker. finishSelection also calls executeRemoval, on the main thread, when a removal is pending outside selection mode. The started and cancelled flags are meant to make it act once. But they are plain booleans read and written from two threads with no synchronisation, so both calls can pass the check. Also, cancelled is set by undo on the main thread and may not be seen by the worker. The fix is to keep the sleep on the worker and post executeRemoval to the main looper through a Handler. Then every read and write of started, cancelled and the adapter state happens on one thread. Making the flags volatile or synchronizing executeRemoval would fix visibility, but it would still leave the delete, and any adapter work it does, off the main thread. Posting fixes both problems.

The same pattern exists in the other adapters: DeferredUpdate, DeleteGroupsTask and ListsAdapter's DeleteTask. They get the same treatment, and the comments that describe a background or delay thread calling in need rewording. I am also dropping private from started, probably so tests can inspect it. A test should pin down three cases. A removal committed early through finishSelection leaves the later posted call as a no-op. A cancelled task posts a call that deletes nothing. The posted call runs on the main looper.